ShareDialog's onCreate passes its content size to setContentView as the bare numbers -1 and -2. A reader has to know Android's layout conventions to see that the dialog fills the width and wraps its height. The sizing should read clearly without changing how the bottom share dialog looks.

In onCreate, ShareDialog calls setContentView(R.layout.layout_popwindow_share, -1, -2), then sets the slide_bottom_in animation and bottom gravity. Those two integers are probably meant as width and height, where -1 and -2 are the values Android uses for MATCH_PARENT and WRAP_CONTENT. So the dialog spans the full width and is only as tall as its content. The numbers carry no meaning on their own, and a later edit could easily swap or mistype them.

I'll import android.view.ViewGroup.LayoutParams and pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. These constants hold exactly -1 and -2, so behaviour stays the same. I'll keep the signature of the BaseDialog setContentView overload as it is and only change the call site. Other BaseDialog subclasses may use the same literals and are worth a look later. There is no real logic to test. A quick check that the share dialog still opens full-width at the bottom is enough.